When a user confirms a huodong (activity) order as finished from the unserved-orders list, the app opens the single "finished" display screen. The user should land on the list of past huodong activities instead, the same as from the other order screens.

Today, in PersonUnServerOrderAdapter, the success branch of the completion request does three things when the response has status 1. It toasts "操作成功!", starts HuodongFinishedShowActivity, and then removes the entry at position and calls notifyDataSetChanged. The navigation target is the problem: the user is sent to the finished-show page rather than to the past-activities list. The money-back adapter, the all-orders adapter and OrderDetailsActivity take the same completion path, so they should switch to HuodongPastListActivity together with this one. That keeps every entry point landing on the same screen.

I only need to swap the import and the Intent target. The toast, the removal of the item and the list refresh stay exactly as they are. The non-success path is also left untouched. HuodongPastListActivity probably needs to be registered in the manifest, and that still needs a check. A test should pin down that a status-1 response starts HuodongPastListActivity and still drops the row from the list.